When a MIDI song tempo change arrives with the hold flag set, the tempo it should apply is stored through an older song tempo accessor. The accessor is being replaced by an explicit MIDI absolute tempo property. Also, the assertion helper has moved under a preconditions grouping. This subscriber should keep compiling and keep applying held tempo changes correctly after both moves.

Right now TempoChangeSubscriber checks each incoming tempo change. When `it.spec.holdFlag == HoldFlag.Yes`, it asserts that the tempo is within 5L..500L inclusive, then writes it through `it.song.tempo().update(tempo)`. The song model now exposes the MIDI tempo as `midiAbsoluteTempo`, with a `setValue` setter. The assertion helper also lives under `app.util.Preconditions` rather than at the top level of `app.util`. So this file has to follow both moves, and I am not changing any behaviour.

The simplest fix is to import `Preconditions.assertTrue` directly and call `midiAbsoluteTempo.setValue(tempo)`, leaving the hold-flag check and the range assertion exactly as they are. I still need to confirm that `setValue` treats the value the same way `update` did, for example whether it emits or notifies subscribers in the same way. I also need to check that other callers of the old `tempo()` accessor and of the old `assertTrue` import are migrated. A test should confirm that a held tempo within range ends up in `midiAbsoluteTempo`. It should also confirm that a tempo change without the hold flag leaves the song untouched.